TrackInfo records its owner as a generic PlaylistEntryOwner, so anything holding an entry cannot reach the owning playlist directly and has to go through the broader type. Track entries should be owned by, and expose, a concrete Playlist.

Today TrackInfo stores its owner in the final field parent, typed as PlaylistEntryOwner. Both the private constructor and the package-visible constructor that takes an ignored byte accept that same type. The text fields title, artist and album start as empty strings, and items is a raw List. Because parent is typed so broadly, any caller who wants playlist behaviour probably has to cast or keep its own reference to the playlist.

I am narrowing the field and both constructor parameters to Playlist and leaving the empty-string defaults and the ignored byte argument alone. Adding an accessor or a cast at use sites would only hide the mismatch, since the declared type itself is too wide. Every call to TrackInfo(parent, byteValue) now has to pass a Playlist, so I still need to check that no caller hands in a different PlaylistEntryOwner. A test should build a TrackInfo with a Playlist and confirm that parent is that same instance and that the text fields start empty.